Many activities hard-code the Baidu StatService session timeout. Most write it as 600, and one writes it as 10*60. Changing the analytics session length means editing every screen by hand, and the values can drift apart. The timeout should be defined once and shared by all activities.

Right now each activity's onCreate calls StatService.setSessionTimeOut with its own literal, usually 600 and in OrgTeamActivity 10*60. The value is meant to be ten minutes everywhere; the comments say so. The trouble is duplication. Nothing ties these copies together, so tuning the session length is a scattered edit that is easy to get half-done. I'll put one named constant in the existing util Constants class, set to the same 600 seconds. Then I replace each literal with a reference to it and add the import where it's missing. This keeps behaviour identical while giving one place to change it.

A per-activity override doesn't seem worth it, since every screen already uses the same value. Because the value is unchanged, nothing observable moves. A check only needs to confirm the constant equals 600. I should also grep the project for any remaining raw setSessionTimeOut literals, since more files beyond these probably make the same call.